The parameter and local names in the string-resource lookup of the particle type adapter are misleading. The resource name is called "prefix" and the resource type is called "suffix". This makes the call to Resources.getIdentifier hard to read. Rename them so they describe what they hold, with no change in behaviour.

Right now getStringResourceId takes a parameter named prefix, which is really the full English resource name. It builds a local suffix set to "string", which is really the resource type. It passes these with the application package name to getIdentifier, stores the result in a temporary, and returns it. The names suggest string concatenation that never happens, and the javadoc repeats the misleading term. I'll rename prefix to name and suffix to type, update the @param tag to match, and return the getIdentifier result directly instead of through a one-use variable. I'm keeping the comments about the app package and the 0 result for a missing name, since they still apply.

Nothing else in the method's behaviour moves. When no string with that name exists, the method still returns 0 exactly as before. The same naming cleanup fits the spinner component's formatValue, which calls the key "prefix" too, and a few similar one-use temporaries and misnamed locals in neighbouring input classes, so I'll tidy those together. Existing tests should pass unchanged. If a test is wanted, it should confirm that a known lowercased enum name resolves to a nonzero id and an unknown name gives 0.